In the student job search screen, the graduation end year the user enters is dropped when the search starts, so the results ignore it. Also, picking an education level from the list fills the field with the wrong label and sends the wrong id to the subject lookup, so the subject choices and the search are wrong.

The search button's handler in StudentJobSearchFragment builds intent2 with levelId2, subjectId and jobTypeId2, but it never puts endYear on it. Whatever the user chose for end year is lost before the next activity starts. The same gap probably exists in CorpHomeFragment and JobSearchActivity, so I'll add an "endYear" extra in all three, with the same key. The receiving activity still needs a look to make sure it reads "endYear" and sends it to the API.

The level picker's itemsCallback is the second bug. It writes gradeName.get(which) into editText_grade and takes levelId from itemGrades.get(which).getGradeId(). The dialog is meant to list levels, so the index `which` points into levelName and itemLevels. Reading the grade lists with it both shows the wrong entry and passes a grade id to getSubject, which is meant to receive a level id. I'll switch it to levelName and itemLevels.getLevelId(). I'm assuming those lists are the ones that back the dialog's items, and I'll check that. A test should pick a level and assert both the displayed name and the subject list that getSubject loads. It should also check that the next activity receives the endYear extra.